In NEDevice, the values read from DeviceInfoProvider.getPrimaryId() and getSecondaryId() sit in local variables called takeBackUp and takeBackDown. The names do not say what they hold, so the fetchToken call is hard to read and review. The locals should be named for what they hold, with behavior unchanged.

After DeviceInfoProvider.refresh(), this method reads the primary and secondary IDs into locals named takeBackUp and takeBackDown. It then passes them as the first two arguments to client.fetchToken in both branches of the TextUtils.isEmpty(extra) check. Why the names were chosen is unclear, but they say nothing about what they hold. A reader has to trace back to the getter calls to learn that these are device identifiers. I will rename them primaryId and secondaryId to match the getters they come from.

This is a pure rename of method-local variables. The argument order, the empty-string fallback for extra, and the trailing boolean flags all stay the same, so nothing outside this method needs to change. I am leaving the duplicated branches as they are and not folding them together, so the change stays purely cosmetic. No new test is needed. An existing test that checks which IDs reach fetchToken, if there is one, should still pass unchanged.